GuestFragment no longer compiles against the current shared APIs. UiLocalizator now exposes the RTL check as a function rather than a property, and the positional lambda passed to createViewModelLazy no longer lands on the factory parameter. The fragment should build again, with Dagger component creation and RTL pager behaviour unchanged.

GuestFragment builds its GuestFeature.Component through createViewModelLazy, passing the class, a store producer and a third lambda that returns a ViewModelProvider.Factory. That factory ignores modelClass and always builds the Dagger component. The third positional slot is probably no longer the factory producer in the current createViewModelLazy signature, since another optional parameter seems to sit there now. So I name the argument factoryProducer explicitly rather than reorder arguments or add a placeholder for the new slot. That keeps the factory wiring exactly as it is. The same edit goes into AboutFragment, PrivoTraFragment, EditProfileFragment, PreferredDriversFragment, ComingSoonFragment and MediaCaptureFlowFragment, which use the same pattern.

In onViewCreated, uiLocalizator.isRtl is read as a property in three places: the GuestPageAdapter argument, the start-page check and the indicator check. UiLocalizator now declares it as a function, so each becomes isRtl(). The logic stays the same: in RTL the pager starts on adapter.count - 1, and activeDotIndex is set directly because onPageSelected may not fire for the initial item. A quick check on an RTL locale should confirm that the first slide and the last indicator dot are active on open. It should also confirm that the component survives recreation of the view.